The data-binding implementation for the main activity layout compares variable and property ids against bare integers: 11 for mainActivity, 17 for viewModel, 18 for the drawer-open property, and 0 for "everything changed". These numbers come from the generated BR class, which can renumber ids whenever bindable names are added or removed elsewhere in the app. If that happens, setVariable, notifyPropertyChanged and the change handlers silently stop matching, and the views no longer update. The id checks should follow the symbolic BR names, so that renumbering cannot break binding, and the code should read by property name.

Right now ActivityMainBindingImpl.setVariable dispatches on 11 and 17, with a comment that explains what those numbers mean. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(17). onChangeIncludedLayout treats fieldId 0 as a change to the whole object. onChangeViewModel treats 0 as a change to the whole view model and sets bit 0x2, and it treats 18 as the drawer-open property and sets bit 0x8. Each of those literals duplicates a value that the BR class in com.example.asimhussain.gymutilities2 owns. The values are assigned in order from the full set of bindable names, so any new @Bindable getter or layout variable anywhere in the app can shift them. The comments here only describe the numbers, so the code and the real ids can drift apart with no compile error.

The fix is to refer to BR.mainActivity, BR.viewModel, BR._all and BR.drawerOpen by their fully qualified names. The same BR class is what the ids come from, so a renumbering simply changes the compiled constant. The other option the code suggests is to keep the literals and fix up the comments, but that only documents the fragility. Keeping the comments accurate also means rewording the ones that said "fieldId 0" and "fieldId 18" to name BR._all and drawerOpen. The explanatory comment above setVariable can go, because the names now say it.

The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the return values stay as they are; only the id operands change. One thing to check is that the view model's property is actually exposed as drawerOpen in BR. An isDrawerOpen getter probably maps to that name, but if it does not, this will fail to compile, which is better than a silent mismatch. The sibling binding classes (LayoutMain, Waterintake, Stepscounter) carry the same kind of literals, so they need the same treatment. Any remaining stale comments that still cite numbers are worth a look.

A test should bind a MainactivityViewModel and set it through setVariable(BR.viewModel, ...), and setVariable should return true. It should then fire a drawer-open change and assert the view reflects it. It should also check that an unknown id makes setVariable return false.